This class, and several others, do their null checks and small range helpers through the project's own helper classes (RuntimeHelpers, CommonUtils) rather than the Kotlin runtime that the rest of the code already depends on. That splits one job across two places. The behaviour of a null parameter, a clamped offset or an index range depends on which copy a caller picks. The wanted outcome is that these call sites rely on the standard Kotlin runtime directly, with the same checks, messages and clamping as today, so the duplicate helpers can eventually be dropped.

This class routes every non-null check through RuntimeHelpers: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those checks sit in loadSongHistory, the play-stats loader, the map builder, indexOfKey, resetSlotIds, applyModifierLayout and many spots in drawLabelWithPlaceholder. It also gets two range helpers from RuntimeHelpers. One is coerceIn, which clamps the selection's start and end offsets into 0..lastOffset before they go to offsetMapping.map. The other is until, which builds the index range over the song-history JSON array. These names and argument orders match kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt exactly, so RuntimeHelpers is probably a local copy of those entry points. The neighbouring classes show the same pattern through RuntimeHelpers and CommonUtils.

The problem is duplication, not a visible bug. Two sources of null checks and range math can drift apart. The real stdlib behaviour is what Kotlin-facing code expects: the exception type and the message that names the parameter. I want every call to go straight to Intrinsics and RangesKt. The parameter-name and expression strings such as "context", "key", "$this$animateFloat" and "getSharedPreferences(...)" stay as they are, so error text does not change.

I could instead keep RuntimeHelpers and make its methods delegate to the stdlib. That would hide the change but keep the extra indirection and the second name for the same thing. Calling the runtime directly is simpler, and it matches what the other classes in this set are doing. In those, SortComparator moves to Intrinsics.compare and ComparisonsKt.compareValues, and ChoreographerFrameClock uses CoroutineContext.DefaultImpls.plus. ColorSpaceTransform also stops reading STANDARD_WHITE and its XYZ from CommonUtils and keeps its own copies taken from Illuminant.D50. So the goal there is to stop depending on the shared helper at all, not just to rename the checks.

Edge cases need care. RangesKt.coerceIn(int, int, int) throws when the minimum exceeds the maximum. If annotated.content is empty, StringUtils.lastIndex probably returns -1, so the bounds would be 0..-1. I need to check whether RuntimeHelpers.coerceIn threw there too or clamped quietly. If it clamped quietly, the selection mapping needs a guard, or this path must be shown never to see empty content. RangesKt.until(0, 0) is an empty range, so an empty history array still yields an empty list. In the play-stats loader, the null check on context sits inside the try on purpose, per its comment. Intrinsics.checkNotNullParameter throws a NullPointerException, so I have to confirm the catch there still covers that type. Otherwise a null context would no longer end as an empty object.

The wider change also has to cover the other callers. The files shown already include AppLanguage, ChoreographerFrameClock, ColorSpaceTransform and SortComparator, and more files are probably in the same state. Once nothing references RuntimeHelpers or the CommonUtils checks and constants, those helpers can be removed, but that still needs a search across the project first.

Tests should pin down a few things. Passing null to indexOfKey or resetSlotIds should raise a NullPointerException whose message names "key" or "slotIds". loadSongHistory should return an empty list when the stored array is empty, and should build entries in order otherwise. The play-stats loader should still return an empty object for a null context. The selection mapping should clamp offsets past the end of content to the last index, and the empty-content case should be checked explicitly so its behaviour is decided, not accidental.